In the home message list, once a location or float permission card has been bound to a recycled view holder, the next ordinary message shown in that holder is cut to one line. Ordinary messages should show their full content again, whatever was bound before.

In HomeNormalNewMsgViewHolder, refresh checks the message source. For "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg" it calls contentView.setTextLineAutoAdjust(1). For any other source it does nothing. Holders are recycled, so the one-line limit stays on the content TextView, and a later normal message bound to the same holder is clipped. The fix is to reset the limit every time: add an else branch that calls setTextLineAutoAdjust(Int.MAX_VALUE). I prefer this to resetting in a separate recycle hook because refresh is where the limit is set, so setting it in both branches keeps the state tied to the message being bound. I should check that setTextLineAutoAdjust with Int.MAX_VALUE really ends up as maxLines on the inner TextView and does no odd measuring.

The test lives in the existing view holder test. It reaches the first child of msg_card_content_view as a TextView. It refreshes the holder with a location permission message and asserts maxLines is 1. Then it refreshes with an ordinary message and asserts maxLines is Int.MAX_VALUE. That fixes both the limit and the reset in one pass.